The generated serializers refer to the primitive Boolean serializer through a project-local wrapper type, `BooleanValueSerializer`, not the serializer that kotlinx.serialization itself provides. Envelope's child serializers should use the library's built-in Boolean serializer, so that all the models agree on one canonical serializer for primitives.

Envelope's `$serializer.childSerializers()` currently returns `BooleanValueSerializer.INSTANCE` for the first slot. That type comes from the `unnamed` package, not from kotlinx.serialization. Several other models already use `kotlinx.serialization.internal.BooleanSerializer`, for example PhaseInfo. So the same primitive is reached through two paths, and the local wrapper is an extra dependency that probably has nothing to gain. I'll swap the import and the array entry for the library's `BooleanSerializer.INSTANCE`. The slot order has to stay put because it must line up with the descriptor indices. The nullable type slot and the two nullable `StringValueSerializer` slots stay as they are. I'm only doing the Boolean here, to keep the scope narrow.

The same cleanup runs across GatewayHealth, EnhancedStreak, PhaseMsg and the others, covering the Int, Double and Long counterparts too. A round-trip test should encode and decode an Envelope with its flag set both true and false, and check that the JSON output is unchanged.